In the settings screen, the two Wi-Fi preferences are read into locals named `b` and `b1`. It is easy to mix up which one feeds the play switch and which feeds the download switch. The names should say what each value means, so the code reads clearly and is safer to edit.

SettingActivity reads two Boolean preferences through SPUtils.get. The key "playwithwifi" goes into `b` and the key "downloadWithWifi" goes into `b1`. Then `b1` is passed to switchDown.setChecked and `b` to switchPlay.setChecked. That wiring is correct, but nothing in the names shows it, and a later edit could easily swap them. I want to rename the locals to playWithWifi and downloadWithWifi to match their keys. Behaviour stays exactly the same: same keys, same false defaults, same Boolean cast, same order of setChecked calls before the listeners are attached.

The same kind of cleanup applies in MainActivity. There the field holding the SystemFragment is called mVideoFragment, which misleads readers, so I rename it to mSystemFragment everywhere it is created, shown and hidden. No test is needed beyond confirming that both switches still restore their saved state.